When the "Ping" run in the protocol rules test ends with something other than "Default", the failed assertion shows only the two result names. The failure message should also describe the outcome of the run, so a failing rules run can be diagnosed without rerunning it in a debugger.

Right now the test loads Rules.xml, points PingConfig at RulesConfig.xml, then compares "Default" with ProgramLoader.run(root, "Ping").getResultName() in one expression. If the run takes another path, JUnit reports only expected versus actual. The object returned by run is thrown away before anyone can inspect it. Whatever the run recorded, such as the failing step or an error, never reaches the report.

I'll store the ProgramLoader.Outcome in a local and pass o.toString() as the message argument of assertEquals. That is the cheapest way to get the context into the report. It doesn't change what the test checks, and the variant assertions that follow stay as they are. This only helps if Outcome.toString() really describes the run, so I still need to check what it prints, and improve it if it only gives the default object text. The assertion on "Default" stays the thing the test pins down.